The inventory job test, like the other job tests, reaches into a list row with findViewHolderForAdapterPosition and then checks the class of the started activity inline, a step it repeats at each click. If a row has not been laid out yet, the test dies with a bare null pointer and says nothing useful. The tests should fetch rows and check the next started activity the same dependable way everywhere. A missing row should fail with a clear message.

Right now the inventory test calls findViewHolderForAdapterPosition(0).itemView on both the sheet list and the movie list, then pulls getNextStartedActivity from the shadow and compares the component class name by hand. The ranking, category and search tests repeat the same steps. The search test already has its own private row helper that idles the looper for a short time before the lookup. That only works if the list happens to be laid out. A row that is offscreen or not measured yet gives a null holder, so the failure is an NPE and not an assertion. So I am moving the helpers into the shared ServerTest base. The base row helper scrolls to the position, measures and lays the list out at a fixed small phone size, and asserts that the holder is not null with the row number in the message. The base next helper fetches the started intent and asserts its class. I am not going to keep copies of the idle-based row helper in each test, because it is flaky and would spread.

In this test, both clicks become row(...) and next(...). The extras checks stay as they are: the inventory id, then the movie cover URL. The other job tests pick up the same helpers, and the pull-to-refresh reflection moves into the base as well. The tests should still pin down that a click starts the right activity with the right extras.